The publish screen in FWLHLYFaBuActivity crashes when a user picks an image from the gallery for any of the three photo slots and the content provider returns no usable file path. This happens when the query returns no cursor, no rows, or no data column, which is common with cloud-backed or non-MediaStore pickers. Instead of crashing, the screen should quietly skip that selection: leave the slot's preview and stored image string as they were, and keep the form usable. The three slots should behave the same way.

Each of the three gallery branches in onActivityResult does the same thing. It queries the returned Uri for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, reads the column index, and pulls the string. It closes the cursor and then passes the path straight to BitmapUtil.bitmapToString and BitmapUtil.getSmallBitmap before setting the matching ivAvatar1, ivAvatar2 or ivAvatar3. Nothing in that chain tolerates a missing value.

There are several ways it breaks. ContentResolver.query can return null, which throws a NullPointerException on the first cursor call. The cursor can be empty, so moveToFirst returns false and getString fails. The provider may not expose the DATA column at all, so getColumnIndex returns -1 and getString with -1 throws. Even when a row exists, the column value can be null. That null then goes into the BitmapUtil helpers, and they probably do not expect it, though I still need to look at them.

My fix is to start picturePath as null and only assign it when the cursor is non-null, moveToFirst succeeds, and columnIndex is at least zero. I close the cursor whenever it is non-null. The bitmap conversion and the setImageBitmap call run only when picturePath is non-null, so a null value from getString is covered too. I considered copying the stream through openInputStream to support providers with no file path. That is a larger change because BitmapUtil works from paths, so here I keep it to the guard, and an unusable pick simply leaves the slot untouched. I also considered pulling the logic into a helper shared by the three branches. I am keeping the edit local and repeating it identically in each case, so the slots stay symmetric and the surrounding switch is left alone. Closing the cursor in a finally block would be tidier, but none of the calls between the null check and close look likely to throw once the index is validated.

On edge cases, avatarString1, avatarString2 and avatarString3 keep their previous values when a pick fails. A second, bad pick therefore does not wipe out an earlier good one. Whatever submit logic reads those strings should behave as if nothing was chosen. The camera branches next to these appear to be separate code paths, and I am not touching them.

A test should drive each of the three request codes with a Uri whose provider returns a null cursor, then an empty cursor, then a cursor without the DATA column. In each case it should check that there is no crash and that the image view and its avatar string are unchanged. A normal MediaStore Uri should still fill in both.